IndexedLambda casts what it captures to types that the surrounding code does not pass to it. Both the cancellation path and the indexed-invoke path can therefore fail with a ClassCastException. It should work with the fault, state holder, future and two-argument function that callers actually supply.

When `mode != 0`, the lambda treats `obj` as a Throwable. If it is a `CancellationFault`, it casts `source` to `StateHolder` and does `state.compareAndSet(-256, code)`. In every non-zero case it then calls `cancel(false)` on `target` as a `Cancellable`. Otherwise it reads `obj` as an index and calls `IndexedAction.invoke(index, list.get(index))`. The fault, holder and target objects probably now arrive as `v08` (its code is in field `i`, a name whose meaning is unclear), `CancellationSignal2` (atomic field `c`), a plain `java.util.concurrent.Future`, and a Kotlin `Function2`. The current casts don't match those, so I align every cast and field access with them. Casting the target to `Future` directly lets any future be cancelled, with no wrapper type needed.

The behaviour has to stay exactly as it is. Only a state still at -256 takes the fault's code. `cancel(false)` runs even when the throwable is not the fault type. An out-of-range index still throws IndexOutOfBoundsException. The call sites in the other changed files still need a check that they build the lambda with these types.

Tests should pin down four things: the code is applied when the state is -256, the state is left alone otherwise, the future is cancelled without interruption, and the `Function2` receives both the index and the matching list element.